ThemeEmojiFragment no longer lines up with the tab-strip classes that the other sticker and GIF fragments use. Its density helper, line indicator, tab adapter types and pager binder come from different packages. It should use the same classes so the emoji tab strip builds and behaves like its siblings.

The fragment imports DensityUtils from displayutil, LineTabIndicator from indicators, and TabAdapterBase, TabIndicator and TabPageView from navigatorapi. It binds with IndicatorPagerBinder from pagerbinding. The sibling fragments use different packages for the same roles: GifStickerFragment, StickerPagerFragment and CategoryTabAdapter use qd.DensityUtils, td.LineTabIndicator and sd.TabAdapterBase / sd.TabIndicator / sd.TabPageView, with binding.IndicatorBinder for binding. I will point this fragment at those same packages so every tab strip shares one set of classes. Adding bridging packages under the old names would only keep two copies of each type alive. navigator.TabNavigator already matches, so it stays.

The bind call needs care. GifStickerFragment and GifSearchFragment call IndicatorBinder.a, but here I am switching to IndicatorBinder.bind. I still need to check which method name the binder actually exposes. The call stays after setNavigator, as the existing comment requires, so the indicator follows pager scrolls and page changes. A test should check that the fragment compiles and that the line indicator tracks the single OnlineEmojiArtFragment page when the pager scrolls.